The view binding for the healthcare meal-record edit screen does not match its layout. It treats the root as a LinearLayout and exposes no child views. The edit fragment, though, needs a list to show the meal items and a loading indicator it can toggle. Today it has no typed access to either. The binding should match a FrameLayout root holding a RecyclerView and a ProgressBar, exposed as `recyclerView` and `progress`. If either view is missing from the layout, binding should fail with a clear error.

Right now `FragmentHealthcareMealRecordEditBinding` wraps a bare `LinearLayout` root and has no other fields. Its `bind` only checks that `rootView` is non-null and then casts it to `LinearLayout`. That was enough for an empty placeholder layout. The edit fragment, however, now builds an adapter from the view model's mealtime and total calorie, and it drives a spotlight coach mark. So it needs the list and a progress view, and the root has become a `FrameLayout` so the progress can overlay the list. With the old cast, inflating the new layout would throw a ClassCastException at bind time, and the fragment would have to fall back to untyped `findViewById` calls.

I'm following the standard generated-binding shape, the same one I'm applying to `LayoutHealthcareMealRecordEditCoachMarkBinding`. The root type changes to `FrameLayout` in the field, the constructor and `getRoot`. Two `@NonNull` public final fields, `recyclerView` and `progress`, are added. `bind` uses a labelled `missingId` block: it looks up `R.id.recycler_view` and then `R.id.progress` through `ViewBindings.findChildViewById`, and it breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. This is better than a plain null check because a layout mismatch then names the exact id that is missing. The separate `rootView == null` guard goes away. Because the ids are checked in order, only the first missing one is reported.

The layout XML itself must define a FrameLayout root with those two ids, and the `R.id` entries must exist. The fragment should use `binding.recyclerView` and `binding.progress`. The `inflate` overloads probably need no change because they delegate to `bind`. A test should inflate the real layout and assert that both fields are non-null and that `getRoot()` is a FrameLayout. A second case should bind a root missing `progress` and check that the exception message names that id.